The album fetch job reports failures through a constructor parameter named as if it tracked loading, so callers read a failed album request as "still loading". It should report a failed fetch under a name that means failure, so screens can show an error instead of a spinner.

Right now FetchAlbumJob takes a `loadingFlow` state and, after the `ApiClient.fetch` call wrapped in `runCatching`, sets it to true only when the result carries an exception. A successful fetch only sets `albumFlow`. The comment admits this. The flag never goes true while a request is in flight; it goes true on failure. The name misleads anyone wiring it up, who will probably bind it to a progress indicator and end up showing endless loading when the album request fails.

The behaviour itself is right, since failure is what the caller needs to know about. So I rename the parameter to `failedFlow` and rewrite the comment to match, instead of reworking the job to track real loading. Success still leaves the flag alone, so a caller reusing the state must reset it before retrying. Call sites that pass the named argument need updating and probably a look at how the UI reads it. A test should pin down that a thrown fetch sets the failed state true and that a successful fetch sets the album and leaves the flag untouched.